Lane detection inside a selected area gives wrong results on large images. The selection is drawn in original image pixels, but detection runs on a shrunk copy, so the wrong region is analysed. The right lanes should be found inside any selection, whatever the image size.

In LaneDetectionWorker, when selector.selecting is set, the PixelGrid2 is built over resizedImage. Its corners come straight from selector.selectionStart and selector.selectionEnd, which are in original-image pixels. When the image has been scaled down, those coordinates point past the intended area, or even past the edge of the resized image. So the grid covers the wrong region. The fix is to divide each corner by scaleX or scaleY and round it, which maps it into the resized image's space. I'll add a comment saying which space the corners live in.

startX and startY stay in original pixels. I will check that the later code uses them to map results back, and that scaleX and scaleY really mean original over resized. A test should draw a gel onto a 2000×800 image, select a region well inside it, and check the lane count and the position of one lane curve in original coordinates within a tolerance.